The generated factory for the match repository wires the wrong mapper into the head-to-head slot. Its head-to-head provider, its constructor, `create` and `newInstance` all carry a `SeasonSummaryEntityMapper`. The factory that is meant to supply head-to-head mapping also hands out that season-summary type. As a result, head-to-head responses are typed and built as season summaries, and the repository and its dependency graph disagree about what the head-to-head dependency is. I want the head-to-head slot to carry the real head-to-head entity mapper from end to end. Then the repository maps head-to-head data with the proper mapper and the injection graph stays consistent.

Right now `MatchRepositoryImplFactory` holds `headToHeadEntityMapperProvider` as a `Provider<SeasonSummaryEntityMapper>`. The same type appears in the constructor, in the static `create`, and in `newInstance`, which builds the `MatchRepositoryImpl`. Upstream, `HeadToHeadEntityMapperFactory.newInstance` and its `get` both return a `SeasonSummaryEntityMapper` built from a `MatchEntityMapper` and a `TeamEntityMapper`. Every name on this path says head-to-head, but the type underneath is the season-summary mapper. The class doc even points out that mismatch.

The cause is that the head-to-head slot was typed with the wrong mapper. The repository should map head-to-head responses with `HeadToHeadEntityMapper`. I still need to check that the `MatchRepositoryImpl` constructor takes that type in the same position. If it does, this factory's `newInstance` has to agree with it or nothing compiles.

I could instead rename the field and parameters to say season summary. That would only make the mistake honest; it would not fix it. The repository would still get a mapper built for a different response shape. The other odd pairing in this class is `MatchesResponseEntityMapperFactory` yielding `MatchPageEntityMapper`. I leave that one alone, because nothing here says it is wrong. So I retype the head-to-head slot to `HeadToHeadEntityMapper` everywhere it appears: the field, both constructor-style signatures, and `newInstance`. In `HeadToHeadEntityMapperFactory`, `newInstance` and `get` change to return `HeadToHeadEntityMapper`. They keep constructing it from the match mapper first and the team mapper second, which is the order its constructor expects.

Edge cases are mostly about ordering and lifetime. The parameter order of `newInstance` must keep following the repository constructor, with the head-to-head mapper in the fourth slot, between the matches-response mapper and `SortOrderMapper`. Field names stay as they are. `HeadToHeadEntityMapperFactory.get` still resolves both providers on every call, so each `get` yields a fresh mapper. Beyond these two factories, the repository implementation probably needs adjusting too. It now imports `MatchState`, so its head-to-head mapping path may change along with this. I should also look for any other place that still asks for a `SeasonSummaryEntityMapper` under a head-to-head name.

A test should pin down three things. First, `HeadToHeadEntityMapperFactory.get` returns a `HeadToHeadEntityMapper` built from the supplied match and team mappers. Second, `MatchRepositoryImplFactory.create(...).get()` gives a repository whose head-to-head call is mapped through that mapper: feeding a known head-to-head response should produce the expected head-to-head entity. Third, the other six providers still land in their own slots.